Several view binding classes in the smartphone module, including the edit-account screen's, refer to the app's resource ids and layouts through `R$id` and `R$layout` imports. Those names do not match how the generated `R` class exposes its nested `id` and `layout` holders to Java source, so these bindings are fragile and probably do not build cleanly against the generated resources. They should reference layouts and ids the ordinary way. Inflation, binding and missing-view reporting must keep behaving exactly as they do now, and each screen's lookup order must stay the same.

Today `FragmentEditAccountBinding` imports `com.talnemex.smartphone.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_edit_account` to the inflater with attach set to false and adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block, sets `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. It checks the spacer, the email layout and text, the social switches, the fatal error text, the notification checkbox, the phone pair, retry, the hint and label, submit, the toolbar and `editAccountVk`.

The problem is only in how these names are spelled. `id` and `layout` are nested classes of the generated `R`. Java source reaches them as `R.id` and `R.layout`. The dollar form is the binary name, and whether an import by that spelling resolves is unclear at best. It is probably what keeps these files from compiling as ordinary sources. The fix is to import `com.talnemex.smartphone.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly and write bare `id.bottomMarginSpacer`, but the local `int id` variable in `bind` obscures that class name, and it reads badly next to it. So I qualify through `R`.

Behaviour must not move. The field names, the view types and the order of lookups all stay as they are. The comments in these files stress that order matters: when several views are missing, only the first one in sequence is reported, for example the retry button before the toolbar. So I rename references in place and do not reorder or merge anything. The email and phone pairs still need both their layout id and their edit-text id. The four social switches all stay required.

A few edge cases are worth keeping in mind, though none of them changes. With a null `parent` and `attachToParent` true, `parent.addView(root)` still throws. The edit-account and create-profile bindings take a nullable parent, while reset-password and promo-code take `@NonNull`, and I leave those annotations alone. The ids are the same constants reached by a different qualifier, so the resolved integer values and whatever error the block produces after `missingId` stay the same.

This is not confined to one file. The collection, reset-password, promo-code and create-profile bindings carry the same `R$id`/`R$layout` imports, and more bindings probably do as well. I will search the module for every `R$` occurrence and convert each one the same way, so nothing is left half-migrated. I also need to check that no other class in the package is named `R` and would clash with the new import. `BottomMarginSpacer` and the other custom views keep their imports.

For tests, the main check is that the module compiles with the new references. Beyond that, a binding test should inflate `fragment_edit_account` and assert that every field is non-null and that the root is what `getRoot` returns. A second test should bind a view tree missing two required children, such as retry and toolbar, and pin that the reported id is the earlier one in lookup order. A similar smoke test for at least one other binding, for example collection with its `list` and `pageStateView`, would confirm the conversion holds across files.